This edit screen no longer fits its parent editing activity. The back handler now has to report whether it consumed the press, and the old click-guard helper is gone. Back must still be swallowed until the default look is ready, and the back and save buttons must keep their click protection.

Right now `handleBack` returns nothing. It returns early while `isTryLookReady` is false and otherwise calls `goBack()`. The parent's back hook is changing to return a Boolean that says whether the press was handled, so this override has to match.

In the not-ready case I return true. The comment says back is ignored, and returning false would probably let the default handling finish the activity. That would undo the guard. After `goBack()` I also return true, because `goBack()` already navigates and letting the default run as well could navigate twice. I still need to check that the base class reads true as "consumed" and not the other way round.

The back and save listeners currently wrap their handlers with `clickGuard.guard`. I switch them to `clickListenerFactory.wrap`, which is what the parent offers now. I should confirm it keeps the same repeated-tap protection; the listener bodies stay as they are.

A test should check two things. Back before the look is ready leaves the activity open. Back after it is ready calls `goBack()` exactly once.